The level-up item lives in common code but pulls its drill settings from a server-only package, which is wrong for client loading. Code that lists or registers the item's tier variants also lacks a single authoritative count and must stay in step with the tier tables.

ItemOneDrillLevelUp is in the common item package, yet it imports OneDrillConfig from side.server.onedrill. Anything in common code should not depend on a server-side package, since the item class probably also loads on the client. I move the config into a common onedrill package and update the import of it here. The tier tables, LVL_PER_USE and MAX_TIER_LEVEL, are private. The static check already requires them to have the same length, so I can derive the number of metas from LVL_PER_USE alone.

The number of metas is that length plus one, because there is an extra tier beyond the table entries. That gives metas 0 through count minus one. I expose this as a public constant instead of letting sub-item listing or model registration hardcode a number, which would drift when a tier is added. Those callers probably still need a look to switch to it. A test should check that the count equals the table length plus one, and that every meta in that range gets a variant.